In the face event search, the face groups list has no select-all control. The binding for the rv_check group row binds only the inner list of groups, so the row gives the user no single mark that shows whether every group is ticked and no way to clear or tick them all at once. Users who want to search all groups, or start again from none, have to tap each group one by one. We want a labelled select-all mark on that row. Tapping it should clear every group, and tapping again should tick them all. The mark should reflect the current selection.

Today the binding for the rv_check layout maps one view with an id, the rv_check RecyclerView, and observes no fields, so the group row is just a container for the group checkboxes. To add a select-all control I need the layout to carry a cb_select ImageView and a label TextView in front of the list. The binding then has to expose cbSelect and labelTv, grow its mapped views to four, and observe one field on the RvCheckItem view model: its selected flag, in slot 0. When onFieldChange sees that flag change it sets a dirty bit, so the mark's selected state follows the model without a manual refresh. The label should show the row's label text, which is probably the FACE_FACES_SEARCH_ALARMGROUP string. The view model's dirty bit moves up to make room, and invalidateAll has to cover the new bit. Inside RvCheckItem, the toggle probably needs to push the new state down to every child item and back up to the flag. That logic still needs a look.

The existing test checks only that a "Block list" row exists somewhere in the form and that the search returns three snapped faces. I'll change it to find the group row by its label, then the select-all mark and the Block list child's mark inside rv_check. The test should assert that both start selected. One tap should clear both, and a second tap should select both again. The search should still return the three snapped faces afterwards, so the toggle round-trip doesn't break searching.